The real-name check request class holds the app id, app key, channel id, ukey and extension, but its fields and setters are named tag, label, key, scheme and source, and its getters are just a() through f(). Anyone filling or reading the request has to go by a mapping written in the class comment. The fields and accessors should be named for what they hold, so that calling code reads plainly and mistakes are harder to make.

Right now RequestMeta stores five strings under generic names: tag, label, key, scheme and source. The setters follow those names, and the getters are a() through f(), with f() returning the extras Bundle. Only the class Javadoc says that tag is the app id, label the app key, key the channel id, scheme the ukey and source the extension. CertificationVerifier has to lean on that mapping, and so does its own comment listing the field order. A reader of FusionApi.checkRealName sees only a() to f(). I could keep the fields and just fix the comments, but the mismatch between name and content is the actual problem. The neighbouring request classes (ExtendedRequestParams, RequestConfig, OnlineParams, GameBehaviorParams) have the same letter-named getters, and I'm moving them all to getAppId-style names. RequestMeta should match.

I'll rename the fields to appId, appKey, channelId, ukey and extension, and give each a matching get/set pair. f() becomes getExtras(). Extras still has no setter and starts null, and the other fields still start null too. The Javadoc can then drop the mapping. This is a rename only, but it breaks every caller. CertificationVerifier needs its setters updated. FusionApi.checkRealName, and any other place that calls a() through f() on RequestMeta, probably needs a look and an update as well. A test should build a RequestMeta with distinct values and check that each getter returns the value from its own setter, so a field mix-up can't slip in. It should also check that getExtras() returns null.